The live stream screen does not clean up after itself when it closes. The socket listeners for chat broadcasts and stream data updates stay registered, and the streaming session stays connected after the activity is gone. Leaving and reopening the stream can then stack duplicate handlers that act on a dead screen, and the session keeps running in the background. The camera-switch button can also crash if it is tapped before a publisher exists. The screen should tear down its listeners and session on exit and ignore camera switches when there is nothing to switch.

Right now eventListeners registers two anonymous Emitter.Listener instances on mSocket, one for "broadcastmessage" and one for "StreamDataUpdate". Nothing keeps a reference to them, so they can never be removed, and the activity has no onDestroy. The lifecycle code I can see only calls session.onResume when the session is non-null. Since mSocket may well outlive the activity, each visit adds another pair of callbacks that hold the old activity and its binding. The cameraRL click handler calls publisher.swapCamera without checking anything, so a tap before the publisher is created throws a NullPointerException.

I'll keep each listener in a field as it is registered, then override onDestroy to call mSocket.off for each event with that exact listener. I'm choosing off with a specific listener over off(event) or off(), because other code may also listen on the same socket and I don't want to strip its handlers. Each step is null-guarded: mSocket may never have been set, eventListeners may not have run, and session may not exist. After the listeners are off I disconnect the session, then call super.onDestroy last. The camera click gets a plain null check on publisher.

A test should open and close the activity several times and confirm that a "broadcastmessage" or "StreamDataUpdate" event reaches only one live handler and no destroyed one. It should also check that onDestroy works when the socket or session was never set up, and that tapping the camera button before the publisher exists does nothing. Whether the socket itself should be disconnected here still needs a look at where mSocket is owned.